The account store exposes its stream of external bank accounts typed with an unclear single-letter Arrow type, `e<BankAccount2>`. That makes the API hard to read and inconsistent with the rest of the code. Callers should see a plainly named optional type that says "maybe an account".

Right now `ExternalBankAccountStore` holds a `PublishSubject<e<BankAccount2>>` and returns it from `getAccountObservable()` as an `Observable<e<BankAccount2>>`, importing `arrow.core.e`. What `e` means is unclear from the name, though its use here and elsewhere, for example folding from `arrow.core.None` and calling `isSome()`, suggests it is Arrow's optional type. I'll switch the import and both type declarations to `arrow.core.Option`. This is a straight rename rather than a move to nullable types or a wrapper, so emissions and subscriber behaviour should stay the same. The subject is still a PublishSubject with no replay, and the same subject is still returned without synchronization.

The same rename has to happen wherever `e` is used, including the billing summary publishers and `ThrowableErrorMapper`. That mapper still imports `d` and `f` and needs a look later. Callers of `getAccountObservable()` that spell out the type may need updating too. A test should check that an emitted Some or None reaches subscribers typed as `Option<BankAccount2>`.